The logout test in the settings tests only checks that a "com.sxy.action.check.main" broadcast is sent when the user taps exit. It never checks what the user actually sees afterwards. The test should confirm that a running main screen, left on a different tab, comes back to the home tab after logout. That outcome is what matters to users, and the broadcast is only one way of getting there.

Right now, after re-logging in with the new password, the test clicks btn_exit on the settings activity. It waits for settings to finish and asserts that current_uid, current_pwd and the Account uid are cleared. It then scans the shadow application's broadcast intents for the "com.sxy.action.check.main" action. That only proves an intent went out. It would still pass if MainActivity stopped listening, or listened and ignored it. I want to assert the effect, not the mechanism.

So I'll build a MainActivity with Robolectric before the exit click and switch it to rb_msg using its check method. I'll set the "isFirstEnter" pref to "false" first, since that probably decides whether a first-run screen appears instead of the normal main screen. After the click I'll find rg_main_bottom_navigation_bar and wait until its checked id is rb_home_page. Starting on rb_msg matters: starting on the home tab would make that check pass trivially. I use waitFor instead of a direct assert because delivery may be asynchronous. The broadcast check goes away, and the RadioGroup and MainActivity imports get added.